The report classes have names that say nothing about what they hold. A month's totals from getReportTotals comes back as ColumnInfo, and each report line (count, time, placements, video, return visits, bible studies) is a MergeRange. Publisher chart data is a CellFormula, and its averages are a Cell. Anyone reading MinistryReport or the report tabs has to dig to learn what these objects are. The classes should get names that match what they contain, with no change in behaviour.

In MinistryReport, the block that fills the S-1 fields opens AttendanceStatusUtils and calls getReportTotals(1, -2L, date, true). It keeps the result in a ColumnInfo and reads periodOne, periodTwo and periodThree through a MergeRange named currentValues. It then copies reportCount, placements, video, returnVisits, bibleStudies and the rest into its own fields. The logic is fine. Only the names mislead: "ColumnInfo" and "MergeRange" sound like spreadsheet types, not a month's totals and a line of report figures.

I'm doing a pure rename and not restructuring anything. ColumnInfo becomes MonthTotals, MergeRange becomes ReportLine, CellFormula becomes PublisherChartData, and Cell becomes ReportAverages. Here that means only the declared types of the local variables and the local name monthTotals change. The field names periodOne to periodThree and the call stay as they are, so the error-logging and partial-assignment behaviour described in the comment is unaffected. The rename also has to reach every other user, including AttendanceStatusUtils, ReportLoader's cast, PublisherRecord, ReportTotals, CardAverage, CardReportCongregationDetail and the imports in ReportTabsTest. Any remaining references in other files still need a look so the build doesn't break. The existing getReportTotals test only needs its type updated. Its assertions on periodOne and periodThree counts and placements should pass unchanged, which pins down that behaviour stays the same.